The Appnext ads load only once, when the wrapper is constructed. Once an interstitial is closed or a video ends, nothing fetches a new ad, so later requests to show one find nothing ready. Each ad should be reloaded after it is dismissed or finishes.

Right now the constructor wires interstitial_Ad's closed and opened callbacks and then calls load(), and its comment says load() is only called from there. So every ad is consumed once and never refetched. onAdClosed notifies m_listener with 2 and "appnext" and logs. The video-ended callback reports the end through __callback_end_video(true) without checking isRewarded. Neither callback triggers a new load, so after the first show the app has no inventory for the rest of the session.

The simplest fix is to call load() at the end of both callbacks, after the listener or end-video notification, so the host sees the close or end first. load() starts all three ads, so closing one probably also reloads the others, and that may still need a look. Reusing load() keeps a single loading path instead of adding a separate per-ad reload. The constructor comment has to be updated to say loading also happens after each close or end. A test should check that a second show succeeds after the first ad is closed, and after a video ends.